Robolectric tests that extend the shared app test base leak work into one another. When a test finishes, the chat connection is still open. Callbacks the app had already queued then run at the start of the next test, where they find no application, and that test fails or flakes. Each test should end the way a stopped process would, so that the next one starts clean.

Today the base class only sets things up. Its @Before gives each test a fresh random ANDROID_ID, and nothing runs afterwards. The ChatManager singleton, held in a static INSTANCE field, keeps its socket open across tests. Anything it or the app posted to the main looper is still pending when the next test's environment comes up. By then the previous application is gone, so those late runnables crash or do odd things in a test that never caused them. Resetting the singleton or clearing the looper in @Before would be too late, because the stray work belongs to the old test. The fix belongs in an @After in the base class, so every subclass gets it without edits.

In the @After I read INSTANCE through ReflectionHelpers and call disconnect() on it if it exists, since a test may never have touched chat. Then I drain the main looper until it has stayed idle for 250 ms, idling it each time it isn't and sleeping 20 ms between checks. A single idle() isn't enough: disconnecting probably triggers callbacks from a background thread that post again after a short delay, and a quiet window catches those. The cost is about a quarter second per test. To check it, run a test that opens chat and then a plain test after it; the second test should see no stray callbacks.